The custom icon picker's shortcut-update path is full of needless casts: it casts the target item to ItemInfo several times and keeps an extra local alias for it. This clutters the code and raises redundant-cast warnings. The update should read cleanly and behave exactly as it does today.

When the user picks a new icon for a shortcut, the else branch sets the drawable on the view and fetches the list from LauncherModel.getShortcuts(). It then removes targetItem cast to ItemInfo, copies it into a second local, shortInfo, to set iconBitmap, and adds the cast item back. Finally it stores the bitmap in IconCache and finishes. Since I plan to write targetItem.iconBitmap directly, targetItem must already be typed as ItemInfo or a subtype, so every cast is a no-op and shortInfo is only an alias. I'll drop the casts and the alias and set iconBitmap on targetItem itself. The same kind of redundant-cast cleanup is going into the wallpaper and theme activities.

One thing to check is that remove still picks the same overload. targetItem is an object reference, not an int, so it still resolves to remove(Object), and the remove, mutate and re-add order stays the same. The Context cast on launcher stays as it is. A test should confirm that after choosing an icon, the shortcut list holds the item once, carrying the new bitmap.